The device-sharing detail page, opened from a friend's row under Me → Device sharing, is not drawn properly. It should show the friend's account and each shared camera under the name the owner gave it. Each device row's check box should appear only after the edit icon is tapped. The page's back icon should return to the share list, and reopening a share should work the same way. Owners use this page to see and revoke what they share, so unnamed rows or a dead edit mode make it useless.

In `DevShareDetailFragment`, the adapter setup registers `HeadUser`, `String` and `SharedDeviceInfo` against the layouts `setting_devshare_detail_head_item`, `setting_devshare_detail_footer_item` and `setting_user_dev_share_item`. It registers no `onBind`. `DevShareDetailOnBind` does the real binding: the user header gets its `HeadUser`, the devices header gets the state holder, and each `item_dev_share_commond_rv` row gets its device info, state holder and share name. It only acts on the `head_dec_share_detail_user`, `head_dec_share_detail_devices` and `item_dev_share_commond_rv` view types, and the adapter never calls it. So the list has the right number of rows, but those rows never get the friend's account or the device names.

Edit mode has a similar gap. `switchEditMode` only flips the adapter's `toggleMode`. `DeleteModeToggle` is private and writes into `userViewModel.deleteMode`, and I don't think the device rows read that. The rows bind a state holder, and their check box visibility probably comes from its `sharing` flag. So tapping edit toggles the adapter but never reveals the boxes. I plan to make `DeleteModeToggle` internal, have it set `stateHolder.sharing`, and call it from `switchEditMode` with `it ?: false`. A null value then also clears the flag, the same way it already turns toggle mode off. I prefer this to binding the boxes to `toggleMode` directly, because the rows already read the state holder, and routing the flag through the existing toggle keeps one source of truth.

The adapter types should point at the binding-based row views (`InitView31`, `InitView32`, `InitView33`), and `onBind(DevShareDetailOnBind(...))` should be registered so the view-type checks actually match. `onChecked` stays as it is. The bind code and `InitView342` move to the generated setter calls, such as `setStateHolder`, `setDeviceInfo` and `setShareName`, and the bind code references `stateHolder` rather than `pageState`. `InitView342` also has to use `selectDeleteModule.selectDeleteVm.isEditMode()` and `getSharedDeviceCount()`. I still need to check those members on the fragment. `DevShareDetailOnBind` needs the `orDefault` import. If a holder's view type matches none of the three layouts, it is left alone, and a null device leaves `shareName` null.

The test should cover what a user sees. The current check is a single shared camera and the row count. I'll share two cameras, XMH2 and XMH3, rename them "Porch" and "Garden" through `UpdateUserDeviceInfo`, and refresh the home page. The test then waits until `XmDevRepository` holds XMH3 under its new name, so the names aren't still stale when the detail page opens. The detail list should hold two models with XMH2 first.

A small recursive `shows` helper can check that some visible TextView in the list reads the friend's email, "Porch" and "Garden". A `deviceBox` helper can fetch `secondCheckBox` through `DataBindingUtil` from row 2, the first device after the two headers, so the test can assert the box is hidden outside edit mode.

The test also checks navigation and the edit step. It taps the `deleteIcon`, which acts as the page's back icon, and waits for `DevShareMainFragment`. It then reopens the first share, waits for "Porch", taps `ivEdit`, and waits for the device box to show. Reopening matters because a recycled holder or a leftover mode flag could make a second visit look different from the first.